In AuthenticationActivity's age check, the local flag is called isOut18, which reads as "over 18". In fact it is true when the user is still under 18 and triggers the "您未满18周岁" rejection. The name should say what the flag means, so readers don't misread the branch.

The check computes birthDay as the user's birth date moved forward 18 years, at 00:00:00. It compares that with curDay, the current date truncated to the day. When birthDay > curDay the user has not yet turned 18. That flag drives the branch that dismisses the dialog and shows the under-18 toast. So the flag means "under 18", but it is named isOut18, which suggests the opposite. I'll rename it to isUnder18 in both the declaration and the runOnUiThread branch. The comparison and the message stay exactly as they are. This is purely a readability fix with no change in behaviour.

UserAuthActivity has the same pattern with the same misleading name, so I'll rename it there too. Note that it uses >= rather than >, so the two screens still disagree on the exact 18th birthday. I'm not touching that here. It deserves its own look, and a test could pin down the birthday-boundary case for each screen.